The parent profile screen has two problems. First, when the user edits the parent's name or sex and saves, the new values are written into the local user info bean and the app-wide user info before the server answers. If the request fails or the server rejects it, the app still shows the unsaved values as if they had been accepted. Second, the list of photos taken with the camera is lost when Android recreates the activity, for example after the camera app pushes it out of memory. Local data should only change after the server confirms, and taken photos should survive recreation.

Right now the submit path calls showProgressDialog and then immediately sets the parent name and sex on mUserInfoBean and on AppUserInfo, and only then calls mPresenter.postChangeParentInfBean. The comment there states the intent plainly: the new values are kept even if the request fails. In the observer, a code of 0 is treated as success. The success branch stores the server's file path as the head image in both places and posts the bean with tag "UserInfoBean" before closing the screen. So on failure, or on a non-zero code, the in-memory bean and the global user info already hold values the server never accepted.

The fix is to move the four setter calls into the code == 0 branch, next to the head image update, so all local state changes together. The observer runs later, so I copy sex into a final local, newSex, before the call and capture that. jiazhangName is already used inside the callback, so it is presumably already effectively final. I don't roll back on failure, because nothing gets written before the response. That avoids having to remember the old values, and it avoids a rollback racing with the user's other edits. I also rewrite the comment so it describes the new ordering. What the failure paths show to the user still needs a look.

Separately, mTakePhotoFileList holds File objects for camera captures. If the process or activity is recreated while the camera is in front, the list comes back empty, and the result handling probably can't find the file. I save the absolute paths as a string array list in onSaveInstanceState. In onCreate I rebuild the Files from savedInstanceState, guarding against both a null bundle and a null list. This happens early, before initView and initData, which may read the list. This assumes mTakePhotoFileList is initialised at field declaration, which I should confirm.

Tests should check three things. A failed request, or a response with a non-zero code, leaves the name and sex on the bean and on AppUserInfo unchanged. A code 0 response updates both, along with the head image. And recreating the activity with a saved state restores the same photo paths in the same order.